In PlayerTiers, the record that pairs a geometry quad with its skin UV mapping names its UV component `part`. That name reads as a body part, not a UV mapping, which makes the skin-quad emission loop confusing to follow. Rename the component so it says what it holds.

The private record ItemQuad holds a BlockbenchModelLoader.Quad and a SkinUvLayout.UvQuad. The second component is called `part`. Its doc comment already says it pairs a quad with its skin UV mapping and is used for every skin-mapped body quad. In the emission loop, the code calls `entry.part()` and assigns the result to a local named `quad`, which then sits right next to `entry.quad()`. So the word "quad" points at two different things, and "part" suggests a body part when the value is really a UV layout entry with `layer()` and `uvs()`. Naming the component `uv` matches its type and how it is used.

I am only renaming the record component. I am not also renaming the local or the record itself, which keeps the change small. The record is private, so probably the only accessor call to update is the one in that loop, though I should search the file for any other `.part()` calls on ItemQuad. Behaviour does not change, so the existing rendering tests should cover it and no new test is needed.